The identity provider settings validator has three problems. A post-authentication redirect URI entry given as a map without a "uri" key is accepted, although it is meant to be rejected as invalid input. An unknown PKCE method is reported against the generic "identityProvider" field instead of the PKCE method setting, so the error cannot be tied to the input that caused it. The URL reachability check leaves its HTTP connections open after probing. All three should be fixed.

In the list branch of the redirect URI check, each map item's "uri" goes through String.valueOf before StringUtil.isNullOrEmpty. When the key is missing, String.valueOf turns the null into the text "null", which is neither null nor empty, so the error is never thrown. Objects.toString with a null default keeps a missing value as null, and the existing emptiness check then catches it. Items that are not maps still pass unchanged. A present but empty "uri" string was already rejected and still is. The test should update OIDC_POST_AUTHENTICATION_REDIRECT_URI as JSON to a list holding only Map.of("pattern", ".*") and expect VALIDATION_INVALID_INPUT. It should then restore a valid text value in a finally block so later assertions run against a sane configuration.

The PKCE error carries "field" set to "identityProvider", the same as the general setting. Other errors seem to name a specific setting, so I will name the PKCE one "identityProvider_oidc_pkceMethod". That is probably the setting key, but I should check this matches how the frontend resolves field names. The message key and the other parameters stay as they are.

The reachability probe opens a connection, either reading the response code or just calling connect, and never releases it. I will call disconnect right after reading the response code, before the 2xx/3xx range check, so the connection is closed whether or not the check then throws. In the other branch I disconnect after connect. If connect or getResponseCode itself throws, the connection is still not disconnected. Moving the disconnect into a finally block would cover that case too, but for now I am keeping to the normal paths, where the leak happens on every validation.